From the user-centre settings screen, the "bind phone" link opens the web page with only the bare bind URL. The page gets no signed user identity, so the server cannot tell who is binding. The page should open with the user's identity attached, so that binding works and the new number then shows in settings.

Right now the goBindText click handler in UserCenterSettingActivity starts CustomHeaderWebviewActivity. It puts AppConstants.PUBLIC_USER_TEL_BIND_URL into the "url" extra unchanged and sets isBindNumberPage to true. Other signed web pages probably go through UrlBuilder.buildSignedUrl, which appends the uid and a signature. I'll reuse that helper here, passing the activity as context, false, and an empty string for the extra arguments. Hand-concatenating query parameters in this activity would repeat signing logic that belongs in one place.

The test should check that the url extra starts with the bind URL followed by "?uid=1&s=" for a logged-in user 1. It should also still check that isBindNumberPage is true. I also want to cover the round trip. The webview's closeViewAction callback with a phone number should finish the page. After the settings activity pauses and resumes, telphoneText should show that number. That behaviour probably lives elsewhere and still needs a look.